Several click listeners drive audio playback through a progress button and a player, but they call the button and player by inconsistent names. Some use playButton with stopProgress, others reset, and the listener setters are setPlayListener or setPlaybackListener. The code should use one consistent naming, so that the pieces agree and stay easy to follow.

In this listener, a click while soundPlayer is playing or paused stops it and calls adapter.playButton.stopProgress(). If the click landed on adapter.soundImage, it returns there. Otherwise it registers a fresh SoundPlayCallback2 through setPlayListener and plays the url. The same playback flow appears in other listeners under other names: soundProgressButton, stopPlaying, startPlaying, setListener. This one is out of step. The adapter's holder field and the player's listener setter are probably being renamed to that shared vocabulary, so this file has to follow or it will not compile.

I only rename: playButton becomes soundProgressButton, stopProgress becomes stopPlaying, and setPlayListener becomes setListener. The stop-then-return-on-soundImage logic stays as it is. I still need to check that the adapter really exposes soundProgressButton and that the player type has setListener accepting SoundPlayCallback2. A test should confirm that clicking soundImage during playback stops playback and the progress display, and that any other click starts the new url.